Several Android calls in this dispatcher, along with related intent and notification code elsewhere in the project, pass flags and visibility states as bare integers such as 8, 0 and 67108864. Anyone reading the code has to know or look up what those numbers mean, and a wrong number is easy to miss in review. The goal is for these calls to say what they mean through the framework's named values, with no change in behavior. The visibility toggling for the update and download buttons, the album title fade-in, and the upload notification's pending intent should all work exactly as they do today.

Right now the dispatcher switches between UI states with raw integers. For the update flow, the noUpdate/waitDown branch sets downloadButton and progressView visibility to 0 and 8. The downloading branch does the reverse, and waitInstall hides both and shows installButton. The shared tail hides installButton with 8. The album title is shown with 0 before it fades in. The upload notification builds its PendingIntent with the flag 67108864. These values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 67108864 is PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so. A reader could mistake 8 for INVISIBLE, which is 4, and that changes layout behavior.

The fix is to replace each literal with the matching framework constant and import android.view.View for it. I'm choosing the existing named constants over a small local helper such as setShown(boolean) or a project constants class. Those would add indirection and go beyond a readability cleanup. The constants compile to the same values, so the bytecode meaning does not change. For the notification, I keep the exact value 67108864, which is FLAG_IMMUTABLE. I don't want to reach for FLAG_UPDATE_CURRENT or combine flags, because that would change behavior.

The control flow stays exactly as it is, including the early return in the waitInstall path. That return keeps installButton from being hidden again by the tail, and the comment about it stays true. The same substitution belongs in the other files that use these literals. In ActionClickListener, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the SDK check against 24 becomes VERSION_CODES.N. In LanDownloadNotifier, the new-task flag and the immutable PendingIntent flag change the same way. The existing setFlags calls in ActionClickListener overwrite the flags added just before them. I'm leaving that behavior untouched rather than mixing a fix into this change. Any remaining literal uses elsewhere probably need a look too.

This change is purely textual, so a test mainly needs to confirm equivalence. For each UpdateState value, it should check that the three views end up with the same visibilities as before, especially that waitInstall leaves installButton VISIBLE. It should also check that the title view becomes VISIBLE, and that the notification's PendingIntent is still immutable.